Several Robolectric screen tests each carry their own copy of the teardown that closes the app after the test. Compose's main dispatcher outlives the test, so a leftover queued dispatch can stall later compositions. I want one shared, documented way to close the app, so the fix stays in one place.

CoursePreviewTest's @After currently unpauses ShadowChoreographer, then pauses, stops and destroys the started ActivityController. After that it sleeps 50 ms and idles the main looper, three times over. EpisodeScreenTest has the same close-and-drain sequence. MoodTrackerFragmentTest has it too, except it drains through its own step(). Each copy has a comment explaining why, and MoodTrackerFragmentTest's differs from the identical one in the other two. The reason for the teardown is Compose's main dispatcher. It lives past the test, and a dispatch still queued when the test ends (a focused field, a running animation) would be dropped with the looper and stall every later composition.

I'll put the close-and-drain in a top-level closeApp(started) next to startFromLauncher. The full explanation goes in its KDoc, and each test's @After calls it. In CoursePreviewTest I keep the ShadowChoreographer.setPaused(false) call in the @After, because that unpause is specific to this test. The call has to tolerate a null controller for tests that never started the app. The existing tests themselves are the check: they should still pass when run together, with no composition stalling in later tests.